In a chat, the personal-card action lets me pick a friend and send their card, but the card does not render properly. It should appear as a bubble with the person's avatar and nickname, for both the sender and the recipient, and tapping it should open that person's profile. Separately, the chat background chosen in Settings (the plain colour, one of the bundled pictures, or a cropped photo of my own) has no effect when a chat opens. It should, so chats look the way the user set them up.

SessionHelper already adds QcCardAction to the session actions, so the send side works. However, the list of NimUIKit.registerMsgItemViewHolder calls has an entry for every other custom attachment (the Alipay red packet, assistant, contact, multiport, SDK share, refund and so on) but none for QcCardAttachment. As a result the UIKit has nothing specific to bind a card message to. The session customization also sets actions and a sticker panel but never sets customization.background, so whatever the user picked under chat background is never applied.

For the card, I follow the existing pattern: a QcCardMsgViewHolder extending MsgViewHolderBase. It binds attachment.nickName and headPic through ImageLoader.loadAvatar, and it calls ActivityNavigator.openUserInfo with the userId on click. I register it next to the other holders and import both classes. For the background I want a SessionCustomization.Background subclass, ChatBackground, that reads the "filePath" user preference each time a chat opens. The preference holds "1" for the plain colour f3f3f3, "2" to "6" for the five bundled mipmaps (indexed from '2'), or the cropped file's path. An empty value leaves the list alone. Keeping this in its own class rather than an inline anonymous class like the sticker panel keeps SessionHelper readable and makes the class easy to test on its own.

The tests should check that a card sent to a friend shows the carded user's name and avatar on both the sending and the receiving side, and that a tap starts the profile screen for the right user. For the background, the tests should check the colour case, a bundled picture and a custom path, and confirm that nothing changes when no choice has been stored.